The helper in SystemUtility that turns a "yyyy-MM-dd" offer date into epoch milliseconds is called getTimeInMillis2. The name does not say it parses a date with no time, and it reads like a stray copy. It should get a descriptive name, and the launch-offer countdown must keep working exactly as it does now.

In PreparationAdapter, isCountNeed returns true only when launchOfferDate is non-empty and the current time is below the parsed date. The remaining-time method returns 0 for an empty date and otherwise returns the parsed value minus now. Both depend on SystemUtility.getTimeInMillis2. That helper parses with "yyyy-MM-dd" and returns 0 when parsing fails. The trailing "2" hides this. I'm renaming it to getDateInMillis so the name matches its doc comment and separates it from any general time helper.

Parsing and the 0 fallback stay the same, so the behaviour does not change. An unparseable date still makes isCountNeed false and leaves the remaining time negative. Because this is a rename and not a new wrapper, the old name goes away. Every call site has to move, and I still need to search the project for other callers. A test should check that a future "yyyy-MM-dd" date gives a positive remaining time and isCountNeed true. A past date should give false.